Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 8. That includes BaseActivity's swipe-back pane setup and its goToSet settings redirect. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they gate, with behavior left exactly as it is.

In BaseActivity, the SlidingPaneLayout is only built when SDK_INT is at least 21. goToSet picks the application-details settings action when SDK_INT is at least 9, and falls back to the old InstalledAppDetails class when it is at most 8. The numbers work, but they don't say which release they stand for. The same pattern turns up in the other activities and in Utils. Examples there are the file-chooser permission check at 23, the foreground service start at 26, the collapse/collapsePanels choice at 16, and the mixed-content setting, which uses a strict greater-than 21.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, GINGERBREAD for 9 and FROYO for 8. These are compile-time ints with the same values, so each branch behaves the same. I'm keeping every comparison operator as it is, including the strict "> LOLLIPOP" in the mall web view. Changing an operator would be a behavior change, not a readability fix. No test is needed beyond confirming that the build compiles and the branches are unchanged.